When loading the certificate detail screen fails partway, for example after certId has been read, the user still lands on the detail screen with a half-filled form. Any failure should instead return the user to the certificate module, so they never see or edit incomplete data.

Today vcPerform sets a forward name, tries to fill the form from the certificate named by certId, and on any exception only logs it through logger.log and keeps whatever forward was chosen. If certId was already read, that forward points at the detail screen, so the page opens with whatever fields happened to be filled before the failure. The comment after the catch says exactly this. I want the catch block to set forward to "certificate-module", the same target used when certId is missing, so every failure ends in one known place.

I prefer this to resetting the form or checking partial state, because any exception means the form cannot be trusted. The logging stays as it is. I also update the Javadoc and drop the comment that describes the old behaviour. A test should throw after certId is read and check that the certificate-module forward is returned. A second test should check that a successful load still opens the detail screen.